The audio reload step, which swaps the preview's audio player after a merge, is hard to read and maintain. It calls unnamed helpers such as h_2.e() and h_2.a(), and the animation view's methods c() and g(), so nobody can tell what it does. The task type it takes is also loosely named. It should read clearly while still reloading the merged track and restarting the preview animation as it does today.

Right now AudioReloadTask.run() first calls h_2.e(). It then builds videoPath from h_2.a() plus the finalmp3 string, releases the old audioPlayer and creates a new MediaPlayer. Once that player is prepared it calls animationView.c() and then g(). The other loaders are being moved to readable names at the same time. ImageFrameLoader and VideoLoadTask now use StorageUriParser for paths and updateBitmap / playAnimation on the Lottie view. So here I map h_2.e() to AppUtils.dismissProgressDialog(), h_2.a() to StorageUriParser.getBaseDir(), c() to cancelAnimation() and g() to playAnimation(). I also take VideoCreateFinalctivity.AudioMergeTask in place of ExportTask, because this task runs after the audio merge.

The behaviour has to stay the same. That means the same order of calls, the release before the new player is created, the same path concatenation, and cancel before play in onPrepared. The inner class in VideoCreateFinalctivity still needs a look to confirm it is renamed to match, and so do any callers that construct AudioReloadTask. I'm keeping the rename mechanical and not restructuring anything, so the change is easy to review. A test should check that after run() the videoPath ends with the finalmp3 string under the base directory, and that onPrepared leaves the animation playing from a cancelled state.